In `scanLocalVideos`, the list that records folder header names in first-seen order is called `ar`. The name tells a reader nothing, yet the list drives the header ids, the group order and the final flattening. It should get a descriptive name so the method is easier to follow and maintain. Behaviour must stay exactly the same: same header ids, same ordering, and "Camera" still first.

Today `scanLocalVideos` keeps two structures in step. One is a HashMap from folder name to its list of LocalVideo. The other is `ar`, an ArrayList<String> holding folder names in the order they are first seen. "Camera" is put into both at the start, so it gets header id 0 even when it has no videos. Each new folder is appended to `ar` when its map entry is created. A video's header id is `ar.indexOf(headerName)`, and the result is built by walking `ar` and adding each group's list. So `ar` carries the whole ordering contract, but its name hides that, and the comments have to explain it.

I'm renaming it to `headerNames`. That matches the `headerName` local and the loop variable that already exist. I'll also update the comment that names the list so it doesn't refer to a stale identifier. Changing the structure, for example to a LinkedHashMap that would make the separate list unnecessary, is a bigger edit and would touch how ids are computed, so I'm keeping this to a pure rename. Every use sits inside this one method: the seed, the append, the indexOf and the final loop. No other file should need changes. Existing tests, if there are any, should still show identical output: "Camera" first with header id 0, the other groups contiguous and in first-seen order, and per-group indexes unchanged.